When a store manager taps edit on a leader in the store management list, the add/edit leader form opens with the user's e-mail filled in. The role spinner does not show the user's current role, though. It shows the prompt, so the manager cannot see the existing role and may save the wrong one. The form should open with the user's current role selected.

In AddLeaderActivity's setup, the observer on the view model's userRoleSelected is registered before the observer on roleNames. When the form opens for an existing user, the selected-role value is probably applied to the spinner first. Then the roleNames callback gives the spinner its adapter, and setting an adapter afterwards moves the spinner back to the prompt, so the chosen role is lost. The simplest fix is to register the roleNames observer before userRoleSelected, so the adapter is in place when the selection arrives. I'll leave a short comment explaining the ordering so nobody swaps them back. The other option is to make the role callback defer or retry its selection until an adapter exists. That adds state for something that ordering already solves. Roles that arrive later from the server still need a look, because a late adapter could reset the selection again.

For the test, I'll extend addLeaderSendsTheChosenRole in StoreManagementTest. After the leader is saved, I tap the edit child of the first list row and wait for AddLeaderActivity to settle. Then I assert two things: seeker_input holds "ana@store.example", and spinner_select's selected item is "Picker", the role the stubbed row carries.